When Matter pairing fails, the failure tips screen should show the details the Matter pairing screens pass along: the tip text, whether the device is a Matter one, its batch id, the Wi-Fi SSID and the Wi-Fi label. Today it understands only the Wi-Fi flow's extras, so a Matter failure cannot bring that context with it.

QuickConnectFailTipsActivity declares its extra keys as public constants, such as EXTRA_KEY_IS_ADD_DEVICE ("toAdd") and EXTRA_KEY_NEED_RESET_TIPS ("need_reset_tips"). Per the intended comment, the Matter pairing screens in BaseBleFragment use their own key strings: "fail_tips_key", "if_matter_device", "if_matter_device_pid", "wifi_ssid" and "label_wifi". I define constants with exactly those string values so both sides agree on the names. That lets the Matter code keep its keys as they are, rather than switching it to the Wi-Fi key names. The constant names don't have to match their values. EXTRA_BATCH_ID maps to "if_matter_device_pid", and I keep that string unchanged.

The comment also states that the Wi-Fi extras are not read here. The code that reads the new keys, and how the screen uses them, still needs to be written elsewhere in this activity. It probably goes in the intent parsing. A test should launch the activity with each key set and check that the Matter tip text and batch id come through. It should also check that a Wi-Fi launch without those extras behaves as it does now.